LogCatFixer hand-manages its input stream and FileWriter. It calls close() inside the try block and then again in a finally block, with nested null checks and try/catch around each close. The cleanup is verbose and easy to get wrong. Both resources should be closed reliably whether processing finishes or fails, with less boilerplate.

Right now main declares `in` and `fw` as null outside the try and opens them inside it. After the loop it calls `fw.close()` explicitly. The finally block then closes `fw` and `in` again, each behind a null check and its own catch that prints the stack trace. So the writer is closed twice on the normal path. All that scaffolding also hides the actual work, which is the line-fixing loop. I'll move both into a try-with-resources header. That closes them in reverse order: the writer first, then the input stream. It also covers the case where the input opens but the FileWriter constructor throws.

With that in place, the explicit `fw.close()` and the whole finally block go away. The existing catches for FileNotFoundException and IOException stay, and they now also see any exception from close. The same conversion is happening in the other classes. The import of FileNotFoundException stays here because it is still caught. A test should check that the output file is fully flushed, and that a missing input file only prints a stack trace rather than throwing.